Some tests create temporary directories and files through the system temp API and never delete them. Every run leaves "jalsaria-test" or "jalsaria-empty" directories, with a copied archive, and stray PNG files behind. Tests should clean up after themselves so repeated runs don't pile up junk on disk.

Right now componentLoadsFromAFolderHoldingItsArchive calls Files.createTempDirectory("jalsaria-test") and copies jalsaria.ctf into it. folderWithoutTheArchiveIsAnError makes an empty "jalsaria-empty" directory just to hand its path to IntegralImage. OpenSurfTest does the same kind of thing with File.createTempFile for a PNG it writes out. I don't see any of these being deleted, so each run leaks them. I could add try/finally blocks with recursive deletion, but that is fiddly, especially for the directory that holds the copied archive. A JUnit TemporaryFolder rule creates a fresh folder per test and deletes it afterwards, even when the test fails or throws the expected MWException.

The rule has to be a public instance field. It works alongside the static @BeforeClass setup, because the rule applies per test method. In IntegralImageTest I'll use mFolder.getRoot() for both tests. The empty-folder case still gets a directory with no archive in it, because the root starts empty. In OpenSurfTest, newFile("texture.png") replaces createTempFile. The existing assertions stay the same. The only new requirement is that the folder is empty when each test starts.